TokenEventManager builds its event stream, read-only events view and debug logging on classes with unclear names such as c0_2, v_2, a0_2 and tm.a_2. Nobody can tell what the stream is, how its buffer behaves or where the log line goes. The same kind of names run through the networking code around it. I want this class written against the coroutine flow and logging APIs it really uses, under their public names. Behaviour and the log text must stay the same, so the auth event flow can be read, reviewed and maintained.

Right now the class keeps a field of type v_2, created by c0_2.b(0, 0, null, 7, null). The constructor exposes it through g_2.b as an a0_2 held in events. emit() logs "TokenEventManager: Emitting event: " plus the state via tm.a_2.a.a. It then calls eventChannel.a and hands back COROUTINE_SUSPENDED if that call suspends, and Unit otherwise. By how it is used, this is a hot shared flow with a read-only view and a debug log. I will state that directly: a MutableSharedFlow, an asSharedFlow view typed as SharedFlow, and Timber.d for the log. The creation call's trailing 7 and null probably just ask for defaults. Rather than lean on that, I'll pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND explicitly, so the rendezvous semantics show at the call site. I'll leave the suspension passthrough and the log-before-send order alone, so a suspended emit still logs first and its caller still resumes only once delivery completes.

getEvents() changes its declared type to SharedFlow. Any caller that names the old type needs a look and an update. The networking pieces around it (ApiClient, HeaderInterceptor, CydaVexFactory, the Retrofit module and the API interface) are moving to their real OkHttp, Retrofit and Timber names in the same pass. A test should check several things. An emitted TokenState reaches an active collector. With no buffer and no replay, a late subscriber sees nothing. emit() with no collectors returns without hanging. The log message text is unchanged.